The reports fragment binding implementation accepts and announces its model variable with the literal id 72 instead of the generated binding-resource id. If the BR numbering shifts, binding and change notifications silently stop working. The binding should track the real model id automatically.

Right now setVariable in FragmentReportsDynamicBindingImpl compares variableId against the literal 72. Only on a match does it cast the value to ReportsDynamicPresentationModel and call setModel; any other id returns false. setModel then sets the dirty flag and calls notifyPropertyChanged(72) before requestRebind. The number is probably the value BR.model has today. Once variables are added or renamed, BR is regenerated and the numbering can move. Then a caller passing BR.model gets false, the model is never set, and listeners hear about the wrong id. Nothing would flag this at compile time.

I'll import com.iq.rendalor.BR and use BR.model in both places, and update the comments to match. The other binding impls get the same treatment with their own constants (onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails). LiveClassJoinErrorBottomSheetLayoutBindingImpl still compares against 72 in its setVariable check, so that one needs another look. A test should pin down that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that the property-changed callback fires with BR.model.